The news screen crashes when a load fails with an error that has no underlying cause. Instead of crashing, it should show the generic "Something went wrong" message. This keeps the fragment alive through unexpected failures, the same way the match card screen should handle them.

In the error callback of NewsFragment, the code decides which message to show by calling anError.getCause().getCause() and checking it against IOException and its subclasses ConnectException, SocketTimeoutException and UnknownHostException. When the error carries no cause at all, the first getCause() returns null and the second call throws a NullPointerException. That crashes the fragment instead of showing any message. A null second-level cause is already fine, because instanceof on null is just false.

The fix is to check that getCause() is non-null before the existing chain, and to wrap the four instanceof tests so the check covers all of them. When the cause is null, the code falls to the else branch and shows "Something went wrong!". I am keeping the instanceof list as it is, even though the subclasses are redundant. The MatchCard fragment has the same pattern and needs the same guard.

A test should feed in an error with a null cause and check that the generic message appears. It should also check that an IOException two levels down still gives "The data will be upcoming".